Views that style their text do it through a mix of static helper classes: TextStyler, and several ColorUtils variants living in different packages with slightly different method names. Every styling call repeats the design provider as its first argument. The goal is one consistent way to style text from a design provider across orders, verification and filter screens, so callers stop depending on scattered helper objects.

Right now TotalsView.applyTextStyles calls TextStyler.applyTextStyle, imported from app.design.style, and ColorUtils.applyTextColorWithDefault, imported from the designstyle package. Other screens pick between designstyle.ColorUtils, design.ColorUtils, app.design.style.ColorUtils2 and top-level functions in styling, and the same operation goes by either applyTextColor or applyTextColorWithDefault. I'm switching everything to the extension functions applyTextStyle and applyTextColor on the design provider in app.design.style. That puts the receiver first and gives one name per operation. Keeping one of the existing static objects would leave the package split in place. Some call sites used the "WithDefault" colour variant and others the plain one. I need to check that the single applyTextColor behaves correctly for both kinds of caller, probably with the default fallback applied.

While I'm here, FeatureFlags.instance becomes a direct FeatureFlags call. That probably means it is now an object, which I should confirm. In other files, designProviderManager.b() becomes the designProvider property. Tests should pin down that the title view still ends up with Body1Strong and TextPrimary, and that isCanadaRegion still needs both the case-insensitive region match and the flag to be on.